The app has no screens for identity verification, language choice, tappable links or the home's rental follow-up. A renter cannot send photos of both sides of an ID document, cannot see which regions or languages exist, and the home card does not say what their box is waiting for (signature, identity check, account validation or a visit). I want these pieces in the UI. Sending the photos must refuse when a side is missing, show progress and errors, and reload the account on success, so the next step appears without restarting.

Today the file ends with the footer content regions, the images and articles footers, and offers nothing for identity, links or settings. So I am adding one new region at the end, built on the same composition helpers the rest of the file probably already uses (bloc, texte, bouton and composer.add). Several parameter types have unclear names, such as j2.y0_2 for state holders and j2.r_2 for the composer. I keep them as the callers expect rather than inventing wrappers.

The main piece is the suspend function that submits the ID photos. It reads the recto and verso holders as Bitmap. If either is missing it sets the error to "Prenez la pièce en photo, recto et verso." and returns before touching the network. Otherwise it sets the in-progress flag, clears the error, and posts to "/v1/identite/photos" with the authorisation value and both images passed through encodeImage. On success it marks the photos as sent, calls syncAccount and then onDone, so the reloaded account state is in place before the caller moves on. Any exception goes through app.core2.ErrorMapper.toMessage, so the wording matches other screens. Resetting the in-progress flag in a finally block matters: without it a failed upload would leave the spinner on forever. I keep the logic in one function that takes the holders as parameters, so it can be tested apart from the composition.

The smaller pieces are plain rendering. The scan button shows "Vérifier mon identité" and invokes the callback. The language section lists every app.passport.UserRegion value as an icon described by the region's name, passing a size of 28 that regionFlag does not use. The link block shows a title and a Link node whose onClick runs the given callback. The follow-up card shows "Votre location", one line per box, and exactly one action or label. The order in the when is deliberate: signature comes first, then identity, then a waiting label with no button, and "Planifier une visite" as the fallback. If both signatureStep and identityStep are true, signature wins. trackingFlag and onEvent are accepted but not used yet; callers pass them, so I keep the signature as it is.

Tests should check four things. A missing recto or verso sets the message and makes no API call. A successful call sets envoye, syncs the account and calls onDone, in that order. A thrown exception gives the mapped message, and enCours ends false in every case. For showSection, the priority order decides which single action or label appears.